ModelActionJob still treats its target as a SoundController and calls that class's stream, sound and owner members. Sound playback and its owning arena now sit on SpritePlacer, so the job no longer fits what callers pass it. It should drive SpritePlacer and keep the same playback and disposal behaviour.

Right now `run` switches on `kind0`. Case 0 casts `target` to SoundController and plays the `SoundStream` with `false` and `f`, with no disposal check. Case 1 casts to SoundController, reads `name`, and plays it only if `controller.owner.isDisposed()` is false. Nearby code has already moved to SpritePlacer and SoundStream: the landscape script calls `SpritePlacer.playFile`, and GrandpaBenchScenario holds a SoundStream for its music. So the SoundController casts here are out of step with the rest. I could keep a thin SoundController wrapper that forwards to SpritePlacer. That would leave two names for one responsibility, so I'd rather point the job straight at SpritePlacer and its members: `arena` for the disposal check, plus its stream and named-sound entry points.

The asymmetry has to stay. The stream case runs unconditionally, and only the named case is skipped once the arena is disposed. The `false` flag and `f` pass through unchanged. Whatever builds these jobs probably needs a look, to confirm it passes a SpritePlacer as the target. A test should check three things: kind 0 forwards the stream with `false` and `f`; kind 1 does nothing when the arena is disposed; and kind 1 forwards `name` and `f` otherwise.